Opening a visit crashes when its section list contains a grouper section that has no son sections. The visit screen expands the section of the next module, and laying out that grouper's row fails. A grouper without sons should open and show its row instead of taking the screen down.

In SectionWithModulesAdapter, the child id for a grouper comes from getChildrenSections(sonSectionsWithModules, section.sectionId), indexed directly by the child position. When a grouper has no sons, that filtered list is empty. Expanding the group still asks for a child id, so the lookup indexes past the end and throws. The visit screen expands the section of the next module, so this crash can happen just from opening a visit. The fix is to read the child with getOrNull and fall back to the grouper's own sectionId. That gives a stable id without inventing a son. Another option is to special-case the child count, but the id lookup is where it actually fails. The child-count path for groupers probably still needs a look.

The test seeds a classic module and opens the visit. It then loads the adapter with a single grouper (isGrouper = 1) whose son and module lists are empty, and calls expandGroup(0), as the screen does. It asserts that the row at index 1 gets laid out, which means there is no crash.